On the edit profile screen, saving fails in a confusing way when no gender is picked. The radio group has nothing checked, the lookup of the checked button comes back null, and the resulting exception is not caught. Separately, several network calls (removing the profile picture, uploading, and others) leave the progress dialog spinning forever when the request fails or the server returns a "fail" status or a non-successful response. The user is stuck behind a spinner with no feedback. Saving without a gender should work and send it empty. Every failed request should dismiss the progress dialog and tell the user what went wrong.

Right now the save path reads `radioGroup.checkedRadioButtonId` and casts the result of `findViewById` straight to `RadioButton`. With nothing checked the id is -1 and the lookup is null. The hard cast then throws a TypeCastException. The comment there already explains that this is not a KotlinNullPointerException, so the surrounding catch does not handle it. The user gets a failure instead of a saved profile. Gender looks optional in practice, so I want an unchecked group to mean an empty gender, not an error.

The simplest fix is a safe cast, `as? RadioButton`, with `radioButton?.text?.toString() ?: ""`. Other options are widening the catch or blocking submission until a gender is chosen. Widening the catch would still abort the save. Forcing a choice changes the form's behaviour, and nothing says gender is required. I'll rewrite the comment so it describes the new outcome instead of the old crash. The backend accepting an empty gender string is probably fine, but it still needs a look.

The second problem is the progress dialog. The remove-picture confirmation calls `showProgressDialog()` before `removeProfilePic`. The response handler only calls `finish()` on success, and the "fail" branch never hides the dialog. The same goes for `onFailure` in that call and in the other Retrofit callbacks further down. One of them also has no `else` for a non-successful response at all. Each of these leaves a modal spinner up indefinitely. I'll call `hideProgressDialog()` at the top of the "fail" branch and in each of these `onFailure` handlers. For the callback with no non-success branch, I'll add an `else` that hides the dialog and toasts `response.message()`, so the user sees something.

I'm deliberately not moving all dismissal into one shared helper or a `finally`-style wrapper. The success paths handle the dialog in their own ways, some by finishing the activity, and I don't want to disturb them. Adding the hide at each exit that currently leaks is local and easy to check. I'll also correct the remove-picture comment so it no longer claims the dialog closes on success; only the screen is described as closing. Calling `hideProgressDialog()` when the activity may already be finishing should be harmless, but I'd like to confirm that `BaseActivity`'s implementation tolerates a dialog that isn't showing.

Tests should cover several cases. Saving with no radio button checked sends an empty gender and does not throw. Each affected call hides the progress dialog on network failure. The remove-picture "fail" status hides it too, and so does a non-successful HTTP response in the callback that gains the `else`. In that last case a toast with the response message should appear. The success path should still finish the activity as before.